In the quiz, the question "金的五行属性与哪种颜色相对应？" marks the answer 白色 (white) as wrong, although white is the colour associated with metal. Players who answer correctly are told they are wrong. Picking white should be accepted as correct.

In `DTModel`'s data, the metal-colour entry lists 红色, 绿色 and 白色 as options A, B and C. Its `answer` is "4", which points at option D. Answers are 1-based option positions: elsewhere they are parsed and reduced by one to get a tap index. So choosing 白色, which is position 3, never matches. The fix is to set that entry's answer to "3". Reordering the options to suit the stored answer would be the wrong way round, because the answer field is what is wrong. Other entries probably deserve a quick check for the same kind of mismatch.

I'll add a test in `QuizScreensTest` that launches `DtActivity` with TYPE 0. It gets past the first three questions by tapping each model's own answer, which puts the metal question next. It asserts the question text, then finds 白色 by its text in the displayed options rather than by a fixed index. The test then expects the "恭喜您答对了" response. Looking the option up by text keeps the test tied to the real correct colour, not to how letters map to positions.